In `afterInit`, the lookups of the "SQLType" and "Precision" properties carry explicit `(JetProperty)` casts that add noise. The code should read cleanly, with no redundant cast, while keeping exactly the same behaviour when the format list is rebuilt.

Right now `afterInit` calls `super.afterInit()` and then fetches "SQLType" and "Precision" through `nameToProperty`, casting each result to `JetProperty`. When both are non-null, it casts them to `JetNumber` and feeds them to `ReportFormat.getMoreFormat`. Dropping the `JetProperty` casts compiles only if `nameToProperty` returns `JetProperty` or a subtype. That return type probably changes in the accompanying work, or already holds, so I need to check its declaration. If it still returns something broader, such as `JetObject`, removing the casts breaks compilation.

Dropping the casts is better than leaving them in place, because a cast to the declared type is just clutter and hides where the real narrowing happens, which is the later `(JetNumber)` cast. I leave that cast alone, since it still narrows. The null check is also unchanged, so behaviour is identical. Other callers that cast `nameToProperty` results may be tidied the same way. An existing test that initializes this field and checks the rebuilt format list should still pass unchanged.